The detail tag row (DetailList) reads its default style through the old StyleRegistry and calls StyledText.renderText, while the other renderers now use the shared AppTheme styles. It also ignores the modifier its caller passes. It should take its default from the common theme, render tags the same way as its siblings, and honour the caller's modifier.

Right now DetailList gets its default SpacedTextStyle from StyleRegistry.get().components.spacedTextStyle. It passes style.horizontalSpacing straight into Arrangement.spacedBy, as though it were already a Dp. It draws each tag with StyledText.renderText. The modifier parameter is accepted but never applied to the Row, so callers cannot size or pad the list. The neighbouring renderers (RenderProperties, ToastContent, renderInfoView, renderPropertyRow) are moving to AppTheme.styles, to numeric spacings converted with .dp, and to calling StyledText directly. I am keeping this file in step rather than leaving it on a lookup path that is being retired.

I will default to AppTheme.styles.spacedTextStyle and convert horizontalSpacing with .dp. This assumes the field is now a plain number, which the sibling files suggest, but I still need to check the type. I will pass modifier to the Row, and drop the now-unused colorFor and StyleRegistry imports. The dot-separator logic and maxLines = 1 per tag stay the same. A test should check that n tags give n-1 dots, that an empty list renders nothing, and that a caller's modifier reaches the Row.